The app info screen on the TV build talks to the loader framework through short, unclear method names such as b, z, a, d, s, j and k instead of the support library's public Loader and LoaderManager methods. In the activity and its two background loaders (cache size and permissions), these names probably don't resolve or override anything in the library we build against. The screen should use the library's real loader API so it builds, loads the cache size and permission list when shown, and reloads both after a permission change.

The activity sets up two loaders in its view setup by calling getSupportLoaderManager().a(...) with CACHE_LOADER_ID and PERMISSION_LOADER_ID and their callbacks. restartLoaders() fetches each loader with b(id) and calls z() on it. Each loader class overrides d() to return the computed result, j() to call z(), and k() to call y(), and reads its Context with s(). Nothing in these names says what they mean. The loaders carry @Override on d, j and k, so if the support-library base class doesn't declare those names, compilation fails. If it somehow does compile, these are likely not the callbacks the framework actually invokes.

Working from how each name is used, the mapping is clear. a(id, args, callbacks) is initLoader. b(id) is getLoader. The body that returns loadCacheSize() or loadPermissions() is loadInBackground. s() is getContext. The start hook that kicks off work is onStartLoading, and z() inside it is forceLoad. The stop hook is onStopLoading, and y() there is cancelLoad. The loaders use cancelLoad and loadInBackground, so they probably extend AsyncTaskLoader. I'll keep the Object return type of loadInBackground as it is, because the callbacks presumably cast the result, and changing generics here would spread into code I'm not touching. Nothing else suggests an alternative API, and a wrapper would only hide the same calls.

restartLoaders() still assumes both loaders already exist when it calls getLoader, since getLoader gives back null for an unknown id. That ordering relative to initLoader is worth a look, but it is outside this rename. onStartLoading always forces a fresh load rather than delivering a cached result. That matches the current j() behaviour, so the cache size and permissions are recomputed each time the screen starts. I should also check that other activities or loaders in the project don't use the same short names, since they'd need the same treatment.

A test should pin down three things. Opening the screen triggers loadInBackground on both loaders and delivers a CacheInfo and a permission list to their callbacks. Stopping the activity cancels an in-flight load. Calling restartLoaders after a permission change forces both loaders to run again and refreshes the adapter. A plain compile against the support library is the first check, because the overrides must match real base-class methods.